The login test that opens the 我的 tab launches the main screen and taps 我的 straight away. The test server now reports a newer version, so an update prompt opens over the main screen. The test has to get past that prompt and reach the login entry reliably.

Right now LoginTest launches RootFragmentActivity and taps "我的" directly before tapping "登录/注册". Because the server advertises a newer version, an update dialog probably appears on launch and sits in front. The tap on the tab may then land on the dialog, or the flow may stop there, and the later check that host.current() is a LoginActivity becomes unreliable. AccountTest repeats the same launch-and-tap sequence in its mineOf helper. MineTabTest already has a private mine(host) that does it too.

I would rather fix this in one place than teach each test about the dialog. I am making MineTabTest.mine public. It will wait until host.frontDialog() is non-null, tap "以后再说", then open the tab. LoginTest and AccountTest both call it. LoginTest ignores the returned MineFragment and goes on to tap "登录/注册". The test should still pin down that the login tap lands on LoginActivity.